The delete flow in the blood uric acid history screen (XueNiaoSActivity) uses opaque local names: the id string passed from the long-press handler into showDelete is called id1, and the toast text from a successful delete reply is called state. These read as a duplicate id and a status flag. I want them renamed to say what they hold, matching the sibling health screens, with no change in behaviour.

On a long press, the list listener reads a HealthBlood from the parent's adapter, turns its id into text in a local named id1, and passes it to showDelete. The dialog's confirm click then forwards id1 to HealthControllerTask.getInstance().DeleteJC with the "BloodUricAcid" type. When the reply arrives in the handler as Constants.HTTP_OK, msg.obj is cast to a String named state. The code resets currPage to 1, sets isXL, calls getData, and shows that string in a toast. Nothing is broken. The trouble is that "id1" suggests a second id, which is confusing because the callback already has a parameter named id. And "state" suggests a status code when the value is really the message the user sees.

I'll rename id1 to recordId in the listener, in the showDelete parameter and at the DeleteJC call, and rename state to message in the handler. I'm doing the same renames in YWActivity and cleaning up the loop variables in XueYangActivity and XueZiActivity so the screens read alike. recordId stays final because the anonymous click listener captures it. The rename must reach every use inside the closure, or the build fails. There is no logic change to test. A compile plus a manual long-press-and-delete check should show the row gone after the reload from page 1 and the same toast text as before.